In the StoryActivity tests, every check that serves a new stories.js and refreshes the activity repeats the same three steps inline: write the file, click the refresh menu item, wait for the fetch. This shows up in the refresh test and twice in the broken-stories test. The repetition buries what each test is really checking, which is the JSON being served and the outcome. I want that sequence written once, so the tests read as "serve this, then expect that" and new cases stay short.

Right now the refresh test and the broken-or-missing-stories test each spell out the whole round trip by hand. They call Files.writeString on STORIES with a JSON literal, click R.id.action_refresh through shadowOf(activity), and then call waitForFetch. That makes three copies of one sequence. The only thing that varies between them is the JSON string. Each copy can also drift on its own, for example by leaving out the wait, and the assertions then run against stale state.

I'll add a private static helper next to the existing list helper. It takes the StoryActivity and the stories string, does the write, click and wait in that same order, and declares throws Exception, because the file write can throw and the test methods already declare it. I'm not moving the sequence into started(), because the tests first start the activity and then refresh it separately. I'm also not writing a helper that only writes the file, because the click and the wait always go along with the write, and keeping them together is the point.

Each call site then becomes a single call. The long JSON literal stays split across lines as it is now, so the string concatenation inside the call still reads cleanly. The behaviour should be identical: the same file contents, the same menu item, and the same wait before the assertions. The existing assertions on the list adapter, MyApplication.savedTerms and ShadowToast cover this without any new test. If the refresh test and the broken-stories test both still pass, the helper matches the inline steps it replaces.